The response callbacks, including the person-info one, implement an interface with an unclear name (com.a.a.z) and parse JSON through an equally unclear single-letter Gson call. They should use the standard Volley listener and Gson parsing API, so the code is readable and builds against the real libraries.

PersonInfoCallback currently implements com.a.a.z<JSONObject> and overrides a(JSONObject). It logs when the body is null. Otherwise it turns the object into a string, parses it into UserInfoResult with activity.gson.a(...), and stores jsonResult.data in PersonInfoActivity.userInfo. Those names are unclear. In context they plainly mean Volley's Response.Listener with its onResponse method, and Gson's fromJson(String, Class). So I will implement com.android.volley.Response.Listener<JSONObject>, rename the override to onResponse, and call gson.fromJson. I am not adding a wrapper or adapter around the old names, because that would leave the unclear API in place.

The body logic does not change. The null check, the log text and the assignment to userInfo stay exactly as they are. The same rename has to happen in every sibling callback: lottery, promotion query, order detail, order list, common result, category and goods search. Otherwise the project will not compile against Volley. A test should check that onResponse with a valid JSON body fills PersonInfoActivity.userInfo, and that a null body only logs.